The public static field holding the PPPoE status check is named as if it were a file path, but it actually holds a shell command. Readers and callers who override it are misled. Rename it so the name matches what it holds, consistent with the neighbouring command fields.

In SystemControlBase, pppoeStatusPath holds "cat /sys/class/net/ppp0/operstate", which checkPppoeState passes straight to CommShell.execShell. So it is a command, not a path, unlike pppoeConfigPath, which really is a file location. The sibling fields startDhcpCommand, pppoeStartCommand and pppoeStopCommand already use the Command suffix, so the misleading name is the outlier. I'll rename it to pppoeStatusCommand and update the one use in checkPppoeState. The value stays exactly as it is, so behaviour is unchanged.

The field is public static, so subclasses or other code might read or assign it. I expect this file to be the only user, but I still need to search the project for references before renaming. I'm not leaving a deprecated alias, because two fields would drift apart when one is assigned. No new test is needed beyond compiling. An existing check on checkPppoeState should still run the same shell command and parse the result the same way.